The click handler behind the Apply and Clear buttons in the filter bottom sheet is called UserDetailsSync. Nothing in that name says it handles filter actions, and the comment in onViewCreated even says "Apply and filter" when the buttons are Apply and Clear. The date-picker code has the same problem: a view ID is stored in a variable called `view`, the text field in `view1`, and the parameter is spelled `textview`. I want the names and the comment to say what these things actually are, so the sheet can be read and maintained without working it out each time. Behaviour must not change.

Today onViewCreated sets `this` as the click listener on clStartDate and clEndDate. It fills etEndDate, etStartDate and etUserName from toDate, fromDate and nameOrId. It attaches `new UserDetailsSync(this, 0)` to btApplyPerson and `new UserDetailsSync(this, 1)` to btnClear. That class has one job: as an OnClickListener for the sheet, it applies the filter for kind 0 and empties the fields for kind 1. The name suggests something about syncing user details, which it does not do. The comment above the calls calls the actions "Apply and filter", but action 1 is Clear. I'm renaming the class to FilterActionListener and fixing the comment to say Apply and Clear use actions 0 and 1.

The rename reaches into the listener's own file: the class declaration and the constructor. The `sheet` and `kind` fields, the constructor arguments and its kind handling stay as they are. Both call sites live in this sheet. Anything else that refers to UserDetailsSync still needs a search across the project so nothing breaks at compile time.

In onClick, the int from `v.getId()` is named `view`, which looks like a View, so I'm calling it `viewId`. The TextView passed to showDatePicker is `view1` in both branches, so it becomes `dateField`. The showDatePicker parameter `textview` becomes `textView` and is passed to DateSetListener in the same way. Nothing else changes:
- the null check on `v`
- the R.id.cl_start_date and R.id.cl_end_date comparisons
- targets 3 and 4
- the checkNotNullExpressionValue labels "etStartDate" and "etEndDate"
- the Calendar fields 1, 2 and 5
- the max-date limit at the current time

`dateField` is declared separately in each branch block, so the names cannot clash.

I'm not going further, for example replacing the integer `kind` with two listener classes or an enum. That would change how the actions are wired, and this work is meant to be naming only.

Because this is purely a rename, tests should show that nothing observable moves:
- tapping Apply still applies the range from the fields, as kind 0 did before
- tapping Clear only empties the fields and leaves the active filter alone
- tapping either date row opens a picker that starts on today, refuses future dates and writes into the matching field